On the AI chat screen, what the user types into the question field never reaches the screen's model. When a question is sent, the code reads model.inputContent, but that value is not kept in step with the input box, so the question can go out empty or stale. Changes the model makes to inputContent, such as clearing it after a send, also never show up in the box. The field and model.inputContent should stay in sync in both directions, the same way the other text inputs in the app are being wired.

Today this binding observes no fields. It passes 0 to the base constructor, onFieldChange always returns false, and executeBindings only resets the dirty flags. The aiChatInput view is found by id, but nothing is bound to it. So the StringLiveData inputContent on AIChatModel and the EditText live apart, and sending reads a value that typing never updates.

I will make inputContent the binding's one observed live-data field, so the constructor passes 1. In onFieldChange I will accept BR._all and mark the dirty bit 0x8 shifted by localFieldId. In executeBindings, whenever any bit in 0xe is set, I will take mModel, fetch inputContent (or null if there is no model), register it with updateLiveDataRegistration(0, …), and push its value into the view through TextViewBindingAdapter.setText. For the return path, an InverseBindingListener writes getTextString(aiChatInput) back into inputContent. I attach it once, through setTextWatcher, when bit 0x4 is dirty. I could hang a plain TextWatcher on the view from the fragment, but that would be a second, hand-written path. The other bindings changing alongside this one use this same data-binding pattern.

Echo loops are the edge case to think about. An edit writes to the live data, the live data fires, and executeBindings calls setText again. The text adapter skips a value equal to what the view already holds, so the cursor is not reset. A null model gives the view null text, and the listener does nothing while there is no model. The live-data observation only runs if the binding has a lifecycle owner. The fragment probably sets one, but I still need to check.

The import text, player voice comment and message edit bindings get the same wiring for content, commentContent, and titleStr/contentStr. A test should pin down four things. Typing updates model.inputContent. Setting inputContent, including clearing it, updates the field. Sending reads the typed question. Typing does not trigger repeated rebinds or cursor jumps.